The application's accessor for the current user's id has a vague name. In places like the assignment loops it reads much like entity getters such as getDriverUserId or getUserId on list items. Every caller, including this fragment, should use an accessor whose name clearly means the logged-in user's id. Behaviour must stay exactly the same.

This fragment calls MyApplication.getUserId() in two places. When it builds the AssignFirstInfoAck, it picks the AssignDriver whose driver user id equals the current user. It also uses it in initImBtn to decide whether the chat icon appears. Other classes lean on the same accessor: OrderBasic.isSelfOrder, the chat buttons in the driver views, the trace entity name, the disclaimer list, the statistics URL and the authorisation link. Because the name is close to item-level getUserId methods, it is easy to misread which id is meant. I am moving every caller to a name that says "logged-in user", rather than keeping both names side by side, so the ambiguity goes away. I still need to check whether the old MyApplication method is removed and whether any unshown caller depends on it.

The return type has to stay an integer-like value. The == comparisons, the string concatenations and the %d format in CostDetailPresenter all depend on it. The zero-id guards stay as they are. Tests should show that chat visibility, the isSelfOrder result and the chosen assignment id are unchanged for matching and non-matching users.